Setting up mPaaS with the Kotlin DSL currently takes two steps. The caller builds the init params through the `mPaaS` builder and then passes them to `MP.init` by hand. I want a single top-level call that takes the Application plus an optional config block, builds the params and starts mPaaS. That reduces boilerplate and the chance of forgetting the init step.

Today the `mPaaS` class is a builder that holds `params` (an `MPInitParam`). It exposes DSL helpers such as `callback`, which forwards to `params.setCallback`. After configuring, callers have to pull out `params` and call `MP.init(application, params)` themselves. The builder is only half the job, so every app repeats the same glue.

I'll add a top-level function, also named `mPaaS`, that takes the `Application` and a receiver lambda `mPaaS.() -> Unit`. The lambda defaults to empty so a bare `mPaaS(app)` works with default params. It creates the builder, applies the config and hands `params` to `MP.init`. That needs imports for `android.app.Application` and `com.mpaas.core.MP`. Giving the function the same name as the class works in Kotlin, because a constructor call `mPaaS()` and a call with arguments are told apart by their argument lists. I also want a `@DslMarker` annotation, `MPDslMaker`, to keep nested DSL scopes from leaking into each other. Applying it to the builder classes probably happens elsewhere. A test should check that the config block runs before `MP.init` and that the same `params` instance is what gets passed.